The deco frame bitmap cache and the state machine controller use bare integers 0 to 5 for frame aspect and orientation, such as 2 for landscape 16:9 and 1 for portrait 4:3. Nothing ties these numbers to the add-on API's own deco frame definitions. That makes the code hard to read and lets the two sides drift apart without anyone noticing. I want every place that makes or reads an aspect code to use the add-on API's named definitions. Cache keys and lookup behaviour must stay exactly as they are now.

DecoCache builds its map keys in two places: the put path and getBitmap. Each runs the same if-chain over nAspect. Code 2 gives "LANDSCAPE_169", 0 gives "LANDSCAPE_43", 3 gives "PORTRAIT_169", 1 gives "PORTRAIT_43", 4 gives "LANDSCAPE_11" and 5 gives "PORTRAIT_11". Any other value leaves the suffix null, so the key becomes "name_null". StateMachineController produces these same numbers from ResolutionRatio and Configuration.ORIENTATION_PORTRAIT. The 16:9 branch picks 3 or 2, the 4:3 branch picks 1 or 0, and the 1:1 branch picks 5 or 4. The only contract between producer and consumer is that both sides hard-code the same integers. A typo on either side would quietly yield a missed cache lookup and no error.

I want both files to refer to named constants on DecoFrame in the add-on API: LANDSCAPE_43, PORTRAIT_43, LANDSCAPE_169, PORTRAIT_169, LANDSCAPE_11 and PORTRAIT_11. The first thing I have to confirm is that those constants hold exactly the values 0 to 5 that the current literals use. If they do, nothing changes at runtime and the key strings stay identical. I'm keeping the if-chains rather than switching to a switch statement. A switch would need the constants to be compile-time values, and the chains work either way. I'm also not folding the two duplicated chains into a shared helper yet. That would be a nice cleanup, but it is a separate step, and keeping this change a pure renaming makes it easy to check. The fallback of a "null" suffix for unknown codes stays as it is. The existing comment about codes 0 to 5 still describes the behaviour correctly.

Both files need the DecoFrame import. The controller's index assignments need the same substitution so that the producer and the cache share one source of truth. A test should loop over every DecoFrame aspect constant and check that a bitmap stored under a name and that aspect comes back from getBitmap. It should also check that the controller's ratio-and-orientation combinations map to the expected constants.